The GUI code still has redundant casts left over from before generics. Collections such as the cursor state stack and the internal frame maps are typed now, so the casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In CLGuiomBase, cursorStates.lastElement() is cast to Integer before intValue() is called, and getFrame casts the result of internalFramesMap.get to CLInternalFrame. sendFrame wraps a value in new Object[] and then casts that array to Object[]. These casts probably date from raw collections. Once the fields carry type parameters (getFrameKeySet already returns Set<Integer>), the compiler flags them as unnecessary. I just drop the casts. I keep the calls themselves, including new Integer(id) and the explicit intValue(), so the cleanup stays narrow and nothing risks a behavior change. The Object[] case needs care. Calling sendFrame with an Object[] argument still resolves to the array overload, so dropping that cast does not change which method is called.

The same cleanup applies in the other GUI classes. In UIDelegate the miwindows and windows lookups lose their casts, and in DirectoryPanel the Object cast on inst.getValue("source") goes away. That last one should be checked against the Node constructor's overloads before removing it. A compile with no new warnings is the real check, and the existing behavior of cursor restore and frame lookup should stay unchanged.